The statistics test that filters plays by year picks the year spinner entry at a fixed index. The year list counts back from the current year, so as the calendar moves on, index 1 no longer means 2026. The test will then fail for no real reason. It should keep selecting 2026 whatever today's date is.

The test loads the statistics screen and checks the total of "Plays: 116". It then calls pick on R.id.button_year at position 1 and expects "Plays: 63". After that it narrows by month and day. The plays in the test data are probably from 2026. Because the year spinner's entries count back from the current year, a hard-coded position only holds while the current year stays fixed. Once the year rolls over, position 1 points at a different year and the assertion breaks.

Instead of computing an offset from the current date, which would repeat the app's own ordering logic, I'll ask the Spinner's adapter for the position of the string "2026". The cast to ArrayAdapter<String> needs an unchecked-suppression. It also assumes the adapter really is an ArrayAdapter of strings, which is worth confirming in the activity code. The month and day positions don't depend on the year, so they stay as they are.